In the network screen, each row in the list of invitations waiting for my response shows the wrong name: it shows the invitation's target instead of the person who sent it. I need to see who is asking before I accept or refuse, so each row should show the sender's name.

For each `waitingResponseDto`, the loop inflates `layout_item_waiting_for_my_response` and fills the `name` view. It takes the name from `getSitterTarget()`, then overwrites it with `getParentTarget()` when that is non-null. For an invitation waiting on me, the target side is probably me, so the row shows my own name or nothing. The person who sent it is probably held in `getSitter()` and `getParent()`. The fix is to read those two getters and keep the same shape: the sitter name is set first and the parent name overrides it when both exist.

If both are null, the row keeps the layout's default text, and each row is a fresh inflate, so nothing stale carries over. I still need to check whether the refuse and accept handlers below read ids from the target fields, and whether a "waiting for their response" list correctly keeps using the targets. A test should build a DTO whose sitter and sitter target differ and assert that the row shows the sitter's full name.